The progress screen shows the wrong farm figures. The league icon is picked from the plot-slot value instead of the player's league. The equity stat box shows a plot value rather than equity. The plot count shows a total value. Each of these should show the figure its label promises, so players see accurate progress.

ProgressActivity currently reads three FarmState getters that do not match what the screen labels. The league icon is chosen with LeagueInfo.leagueDrawable(farmState.getPlotSlots()). The first stat box, titled equity and league, shows getPlotValue(). The plots field prints getTotalValue(). The getters on FarmState seem to have been wired to the wrong backing fields. The fix is to name them by what they actually hold. In the other activities touched in this effort, plot value becomes getEquity(), plot slots becomes getLeague(), and the plot seed becomes getNextPlotCost().

Here I switch the league icon to getLeague(), the equity box to getEquity(), and the plots count to getPlotCount(). I am not going to remap values locally inside this screen. Doing that would leave the misleading getter names in place for every other caller. Other callers are being moved at the same time, including SellTradeActivity, SellCropActivity and FarmFragment, and any call sites left over still need a look. The league rank, from stats.getIndex(), stays as it is. A test should check that a FarmState with distinct league, equity and plot-count values produces the matching icon, currency text and count.